The logged-in user's profile is held in a global slot named `weather`, and the device token sits in one named `currentCity`. The names mislead everyone who reads or calls them. The notification screen, settings, feedback, password change and push handling all read the user id and unread-notification count through `AppData.weather`. That makes it look as if weather data drives the badge and the API requests. These globals should be reachable under names that say what they hold. Every caller, including tests, should be updated with no change in behaviour, so the code is easier to follow.

Today the notification activity takes the current user from `AppData.weather`, which is typed as a `UserProfile`. It does this in several places. When a type-0 message arrives, it reads `getCountNotification()`, treats null as 0, adds one and writes the result back, but only if the object is non-null. It sets the badge count in `setBadgeCount`. It decrements the count after an unread item with status 0 is opened. It passes `getUserId()` into the list request, the dashboard/notification request and the decision component. The logic is correct; only the name is wrong. Settings also sends `AppData.currentCity` as the device id on logout, which is clearly a device token under a misleading name.

My plan is to rename the fields in `AppData` to `userProfile` and `deviceToken` and update every reference. I am not adding a getter or an alias that keeps the old names alive. Keeping `weather` as a deprecated alias would leave two names for one object, and the confusion would persist. Because this is a field rename, the compiler flags every missed reference, so a clean rename is low risk. Other files use these fields too: the settings, password change, feedback and push-message screens. Others probably do as well, such as login and the main screen that shows the badge. I still need to search the whole project, including anything that assigns these fields after login.

On edge cases, the behaviour must stay exactly as it is. The message handler still guards against a null profile. A null count still starts from 0, so the badge shows 1. The decrement paths still skip when the count is null. `setBadgeCount` writes to the profile without a null check on the profile itself, and the user-id reads in the request builders are unguarded too. I am keeping that as it is rather than mixing a behaviour change into a rename. The push screen's "not logged in" check keeps testing both the profile and its user id.

The notification tests read and write the count through the global, so they need the same rename. They should keep pinning the badge arithmetic. Opening an unread item should drop the count from 5 to 4. A null count plus an incoming message should show "1". A count of 0 should hide the badge and 99 should display as "99". Read-all should bring the count to 0.

After the rename, a full compile plus the existing notification test suite is the main check. If they pass unchanged apart from the identifier, the refactor preserved behaviour.